The general settings screen still reaches its preferences, colour and size tables, platform checks and flag formatting through the old helper classes and listener names. The rest of the client has moved to a consolidated set of settings, theme and platform services, so this screen no longer fits the codebase and will not build against it. Bring the screen in line with the new layout. Users must see no difference: the same options and defaults, the same live-edit rules, the same font-size restart notice, and the same settings message sent to the server in the same field order.

Right now the form reads and writes per-user preferences through Settings: chat colour, font size, showing offline friends and showing profile pictures. The live-edit flag and its availability check go through AppConfig. The debug-mode test goes through Platform.getDisplay(). Colour and size names come from Theme, and booleans are turned into wire flags with Utils.toFlag. The elsewhere-migrated code (ServerConnection, ChatRoom2, MobileNumberScreen) now reaches the platform through AppServices.getPlatform() and uses the new store and view names, so this form is one of the places still bound to the old surface.

The mapping I plan: per-device preferences move to DeviceInfo. Chat colour becomes getTextColor/setTextColor, font size stays getFontSize/setFontSize, offline friends becomes isShowOfflineFriends/setShowOfflineFriends, and profile pictures becomes isShowPics/setShowPics. The live-edit calls getLeso, isLes and setLes move onto Settings. Theme's colorNames, palette and sizeNames move to ThemeManager. The skin name in the server message now comes from ThemeManager.getStyleName(), and flag formatting uses StringUtil.booleanToString. The choice field now adds options through addMenuEntry. The listener callbacks onChange and onNotify become onResultMessage and onResult so the form still satisfies the interface it implements. Both bodies stay empty.

I'm doing this as a direct rename in place, not with a thin adapter that keeps the old Settings/Theme names forwarding to the new ones. An adapter would leave two paths to the same preference store, and the other migrated files already call the new names directly. Keeping one spelling everywhere is clearer.

Behaviour has to stay identical, and a few spots are order-sensitive. In saveSettings, the offline-friends comparison must still run before the new value is stored, or ListScreen.rebuildChatList would never fire. The array passed to sendSs is positional, so the order stays the same. That order is "J2ME", colour index, skin name, offline flag, two false flags, font size, live-edit flag, then pics flag, and only the source of each value changes. In loadSettings, the stored colour and font size are still used as array indexes into colorNames and sizeNames. That only holds if the value DeviceInfo returns is the same one Settings returned, which I should confirm instead of assume. originalFontSize is still captured only while it equals Integer.MAX_VALUE. The restart notice and EmoticonStore flush still fire only when the newly chosen size differs from that captured value, and reselecting the current size still returns early.

Live Edit stays conditional. The field is created only when not in debug mode and Settings.getLeso() is true. Later uses in loadSettings and saveSettings keep both the debug check and the liveEditItem null check. So the new platform accessor must report debug mode the same way Platform.getDisplay().isDebugMode() did, and that needs a look.

For verification, a test should load the form with known stored values and check that each field shows the right name. It should then change each field, save, and assert both the stored values and the exact contents and order of the array given to sendSs, including the fixed false flags. It should check that the chat list is rebuilt only when the offline setting actually changes. It should confirm the font-size notice shows when a new size differs from the startup size and is skipped when returning to it. Finally, it should check that Live Edit is absent in debug mode.